In the card list, when a row that showed a card with an avatar is reused for a card without one, the old card's avatar stays on screen. A card with no avatar should show an empty avatar slot, so the wrong person's picture never appears on someone else's card.

Right now CardViewHolder.bind sets the name and the relative time, then calls imageLoader.loadAvatar only when card.hasAvatar() is true. When there is no avatar it leaves the ImageView untouched, and its comment says so. That is fine for a fresh row. A RecyclerView reuses holders, though, so a row that last showed Ann's picture keeps it when it is rebound to Bob, who has no avatar. The fix is an else branch that clears the view with setImageDrawable(null). Putting a default drawable there would be a design choice nobody has asked for. I also keep the loader out of the no-avatar path, because its handling of a missing source would still need checking.

The existing test in CardViewHolderTest binds Ann with an avatar and opens the detail dialog. I'll extend it to rebind the same row to a new CardItem named Bob. Bob gets an updatedAt date, since bind formats card.getTime() and probably needs one. The test then asserts that the name reads "Bob" and that avatar.getDrawable() is null. That pins down the recycling case directly.